The field `BlackjackGame.localSeat` does not hold a seat. It selects the deck: when it is 0 the short deck is used, and it is what the host sends in the start exchange. The name misleads anyone reading the code or the tests. It should be renamed to say what it means, with no change in behaviour.

Today `localSeat` is a public static byte that defaults to 1. `initArrays` passes it to `initDeck`, which picks the deck size and card values from it. The shuffle remaps indices into the upper part of the card table when it equals 0. The network client reads it from `payload[0]` ahead of initialization, and the host sends it first. The settings menu also shows it as one of two labelled frames. Nothing about seating depends on it, so I rename it to `deckType` and fix the comments and Javadoc that call it the seat. A boolean flag would be a tempting alternative, but it would alter the wire byte and the menu frame index, so I keep it a byte.

Because tests reach the field by string through the phone harness, every "unnamed.BlackjackGame.localSeat" lookup has to change as well. Those are in this test and the channel-pool frame check. A missed string would probably fail only when the test runs. The tests should still expect "0" after the settings toggles and still match the frame the client receives.